The retry path for SDK calls (the per-attempt continuation, the state mappers and the step that re-invokes the call) is written against an internal task interface with unclear single-letter names. It cannot be chained with standard Bolts `Task` and `Continuation` code, and it is hard to read and to test. I want these continuations to be ordinary Bolts continuations that keep today's behaviour:

- a successful attempt passes its result on;
- a cancelled attempt ends the call with a `CancellationException` and is not retried;
- any other failure goes to the retry policy.

Tests should then be able to drive the retry loop directly.

Today the per-attempt continuation implements `d2.h_2` and does its work in `a(d2.j_2)`. It reads the error with `k()`. It checks `o()` first and then `m()`. On `o()` it logs the error and falls through to the retry. When only `m()` holds, it logs "cancelled" and returns `d2.j_2.i(new CancellationException())`. Otherwise it returns `d2.j_2.j(task.l())`. The retry branch asks the handler for a task with the attempt count and the exception. It then chains the retry continuation with `g(..., _owner.a, null)`. From how they are used, these look like faulted, cancelled, error, result, forError and forResult, and `g` looks like continueWithTask with an executor and a null cancellation token.

I am moving the whole continuation family to `bolts.Continuation` and `bolts.Task` rather than wrapping the old interface in an adapter. `StateMapper`, the step that re-invokes `owner.a` and the continuation that runs after the policy answers all have the same shape. Converting them together lets them compose with `continueWith` and `continueWithTask` directly. Wrappers would keep two task models alive side by side.

The branch order must stay exactly as it is. `isFaulted()` is checked before `isCancelled()`, and only the cancelled-only case returns early with `Task.forError(new CancellationException())`. The exception handed to the handler and to the retry continuation still comes from the attempt task's error. For a pure cancellation that error is probably null, but that path returns before the retry, so it does not matter. The executor `_owner.a` and the null token carry over to `continueWithTask`. The logger calls become `error(...)` and `debug(...)` on `c0_2.d`. I still need to confirm that the logger exposes those names with matching signatures. `c0_2.a` and the policy type `b_2` must also return Bolts tasks now, so they need a look too.

Tests should pin three things:
- a failing call is retried until an attempt succeeds, and the successful result comes back;
- when every attempt fails, the call ends with the last attempt's error after exactly maxAttempts calls;
- a cancelled attempt runs once and yields a `CancellationException`.

A mapper-chain check over a real session is also useful.